Across the order screens, adapter modes, tab types and pay-way keys are passed as bare numbers, such as 34 for the express tabs in ExpressActivity. These magic numbers are hard to read and easy to mistype. Named values should replace them, with behaviour unchanged.

ExpressActivity builds its TabAdapter with the list of express tab titles and the literal 34, which selects what kind of page the adapter creates. The same pattern appears across the order code: 80 for after-sale tabs, 5 for group orders and 61 for order tabs. Contant.getSorts is called with 100, 101 and 71, ConfirmOrderAdapter takes 0 or 1 as its mode, and 188 is the picture-selector request code. Nothing tells a reader what these numbers mean. Adding a new caller means copying a number from elsewhere and hoping it matches the switch inside TabAdapter.

I'll point each caller at a shared named constant. The tab and pay-way ones go in Contant, since getSorts already lives there. The picker request code comes from PictureConfig.CHOOSE_REQUEST, and ConfirmOrderAdapter modes live on the adapter. For ExpressActivity, that means importing Contant and passing Contant.EXPRESS_TAB. The constant must be exactly 34, or the adapter will build the wrong fragments. No test needs to check anything beyond the tabs still creating the same fragments as before.